The browsing-history list in the theme search book screen shows confusing rows. An empty batch adds a "no data" row under items that are already listed, and it ignores a request to clear the old items. Later batches leave old footers or "no data" rows stuck mid-list. Marker rows should reflect the actual list state.

When the incoming batch is empty, the method only drops ITEM_FOOTER rows from `reference` and always appends an ITEM_NO_DATA entity to the caller's list. `clearOld` is ignored on this path, so old items survive a refresh. A no-data row also appears under real entries and can repeat across calls. On the non-empty path, `clearOld` may clear the list; otherwise any earlier no-data row or footer stays in `reference`, and the new batch plus its footer is appended after it. That leaves stray markers in the middle of the list.

I'll make the empty path keep the current rows untouched when ITEM_NORMAL items exist and `clearOld` is false. When `clearOld` is true, or no normal items are left, I clear `reference` and append exactly one no-data row. On the non-empty path, I'll strip every non-normal row before appending, so only one footer stays at the end. The caller's list still grows by one marker row whenever a no-data row or footer is appended, as the comment says, and callers probably depend on that. Tests should cover: empty batch with existing items, empty batch with `clearOld`, repeated empty batches leaving one no-data row, and appending after a no-data row or a footer.